In the routine that reads the Noke lock's state characteristic, the local variable holding that characteristic is named `TxChar`. That name suggests the transmit characteristic, which is misleading. The variable should be named for what it holds so readers aren't confused, with no change in behaviour.

This method gets `RxService` from the gatt and bails out with `INVALID_NOKE_DEVICE` if the service is missing. It then looks up `nokedefines.STATE_CHAR_UUID`, shows "State characteristic not found!" and broadcasts `INVALID_NOKE_DEVICE` if that lookup returns null, and otherwise calls `noke.gatt.readCharacteristic` on it. The local holding the characteristic is called `TxChar`, probably copied from the nearby TX notification code. Anyone reading it would think it holds the TX characteristic, not the state one.

I'll rename it to `StateChar` everywhere it appears in this method: the declaration, the null check, and the read call. I'm keeping the capitalized style the file already uses for these locals rather than switching conventions. Nothing else changes: same UUID, same message text, same broadcasts, same read. No test can tell the difference beyond it still compiling, and no other file refers to a method-local name.